On a study-path step page, when a part has been on "learn" for ten seconds, the app reports the part as learnt to the server. That report does not tell the server which chapter of the path the part belongs to, so progress can't be credited to the right chapter. The report should carry the path's chapter when the page was opened from a chapter, and otherwise the map it came from. This keeps study-path progress accurate.

Today the state update in NetWorkModel builds its query from knowledgeId, partType and partState only and sends it to "userknowledge/updateKnowledgePartState". The jump request already carries chapterId, and an existing test checks that. So the state report is the odd one out. The fix goes where the parameters are built. If chapterId parses to a value greater than 0 or less than -2, it is sent as chapterId. Otherwise the request sends mapId, or "-1" when mapId is empty. I am not putting both in every request because the jump call probably follows the same either-or rule, and the server should see one consistent shape. Values from -2 to 0 probably act as sentinels rather than real chapters. An empty chapterId falls back to 0, which takes the map branch. A non-numeric chapterId would throw in Integer.parseInt, so the callers feeding this method still need a look to confirm they always pass numeric strings or empty.

The test should cover the real flow in KnowledgeDetailInnerActivityTest. Open the activity with KnowledgeDetailData carrying knowledgeId "1756", chapterId "11", mapId "5" and selectPosition -1. Advance the main looper ten seconds with idleFor. Then wait for the stub server to record the update call, and assert that its query's chapterId is "11". That proves the ten-second timer fires and the chapter reaches the server.